The XML feed parser no longer fits the reworked model classes. The node, list and page-content types have renamed their accessors. The node type also takes its text, reference and ratio entries through one shared entry point instead of three separate ones. Until the parser follows these changes, the feed code does not build, and nothing that depends on parsed feeds (book lists, chapter pages, the version check) can run. The parser should fill the reworked models with the same attribute values it reads today, so that parsed feeds behave as they did before.

Right now the parser reads each node's attributes and passes them to setters named after the feed tags. The title, link, href, id, name and time attributes each go to a matching setter. The selected flag becomes true only for a positive integer, and the update type goes to the index, defaulting to 0. Child elements are then read. The href-keyed element, the text element (which becomes a ReferenceItem) and the ratio element (which becomes a NumberItem) each go to their own adder: addText, addReference and addRatio. The list reader passes each IndexedInfo to addIndexedInfo, but only when the list is not null. The page reader sets the result to 0 or 1 and stores the show-info attribute through setShowInfo.

The models these calls target have been reshaped, and the parser still uses the old names. The node now takes the link attribute through setPath, the time attribute through setCoverUrl and the selected flag through setLoaded. It also gathers all child entries with a single addItem. The list takes books through addBook. BookContent takes the result flag through setId and the show-info value through setSource. I am only changing where each value lands. The attribute each value comes from stays the same, and so do the conversions: the "> 0" test for selected, the 0-or-1 choice for the result, and the index default. Some of the new pairings read oddly, for example a time attribute going into a cover URL. I'm keeping to a rename here and not changing what is stored, because the callers that read these fields have presumably moved to the new getters. Those callers still need a look to confirm they expect these values.

I could have kept the old method names as thin aliases on the models, so the parser would not need to change. But that would leave two vocabularies side by side. The rest of the codebase is moving to the new names, as the adapter's move from Renderer to ListDataSource shows. A single addItem also means the node no longer needs to know about the three entry kinds separately. That only works if whatever reads the node's items can tell the three item types apart, which is probably done by type checks and is worth a look.

The same child-element handling appears twice: once in the node reader near the top and once in a second reader further down. Both copies have to switch to addItem, or one path will still fail to build. The null guard on the list before addBook stays, and readItem still fills the IndexedInfo before it is added. If a ratio element has no value attribute, it still yields a NumberItem holding null, as it does today.

A test should parse a small feed containing one node with all three child kinds, a list of indexed entries, and a page with both result values. It should then check four things. First, path, coverUrl, loaded and index hold the expected attribute values, with loaded false for zero or missing selected. Second, all three child items appear among the node's items. Third, the list's books contain the parsed entries. Fourth, BookContent's id is 0 or 1 according to the result attribute, and its source holds the show-info string.